The sessions tab view model, and the presentation code around it, refers to RxJava through short, unclear names: an import of j.c.y.c_2, and calls like viewDisposables.b. Nobody can tell what these types and calls do without digging. The code should use the standard RxJava names (Disposable, CompositeDisposable, add, clear, subscribe) so it reads clearly and stays maintainable. Behaviour must not change.

In SessionsTabViewModel, userDisposable is typed as c_2, imported from j.c.y. Both loaders, loadPlaceSessions and loadEventSessions, hand the result of api.execute to viewDisposables.b. The viewDisposables field comes from BasePresenter, which builds it with j.c.y.b(). It clears it with d() and adds to it with b() inside disposeOnDestroy. Going by the other uses, c_2 is probably a disposable and b is probably a composite disposable, so b() adds and d() clears. I plan to give them the real io.reactivex names: Disposable, CompositeDisposable, add and clear. Wrapping or aliasing the odd names would keep the confusion and only move it somewhere else.

This rename cuts across many files. BasePresenter has to switch first, or every viewDisposables.add call fails to compile. The other places that use c_2 or b need the same treatment. That covers ShowDetailViewModel, PlacesPresenter, SeatReservationViewModel, InsuranceFormPresenter, SubscriptionPaymentPresenter, ImpressionController, QrScannerPreview (where .A becomes subscribe) and DisposableObserver, whose overrides become onError, onSubscribe and isDisposed. Further files probably need a look too. I must also check that disposeSafely takes the standard Disposable. Nothing changes at runtime, so in this class clearSelection still runs before the session lists are set. A good test checks that a load's subscription is added to viewDisposables and disposed by clearViewDisposables, and not by onDestroy.